The TCP/IP connection page of the service registry wizard accepts port numbers up to 999999, so a value like 70000 gets through even though TCP ports stop at 65535. The wizard should refuse any port above 65535, and show the usual range message, so that no registry is set up on a port that cannot exist.

Right now TCPIPConnectionPropertyView sets PORT_NUMBER_MAX to 999999. That value feeds the DigitPlainDocument bounds and the field's column count. validateData only rejects portNumber <= 0, so anything from 65536 up to 999999 passes. The error message already quotes both document bounds, so I only need the check to enforce the upper one. I'll lower PORT_NUMBER_MAX to 65535 and make validateData reject portNumber > PORT_NUMBER_MAX as well. Reading the maximum back from the document would also work, but the constant is already the source of the document's bound, so using it keeps the two in step. moveDataToView will then blank out any stored port above 65535, and the field shrinks to 5 columns. The comments that mention 999999 and 6 columns need updating to match.

For the test, I'll drive NewServiceRegistryAction to the TCP/IP tab inside ConsoleFixture.onEdt and fill in localhost and 70000. Then I assert that wizard.next() returns false, which pins down that the upper bound is enforced.